Several Kotlin adapters, listeners and activities still carry awkward, auto-generated-looking code: placeholder parameter names such as p0, i, b and v, a nullable var that is assigned right away, and findViewById calls followed by casts. This makes the code harder to read and review, so it should be tidied into idiomatic Kotlin without changing behaviour.

In ListAdapter, onCreateViewHolder declares a nullable var view, initialises it to null, and then assigns the inflated layout on the next, oddly indented line. This does not hand VerticalRecyclerViewHolder a View? where a View is expected, because the assignment right before the call smart-casts view. I replace it with a single val bound to the inflate result, so the type becomes non-null View. The seek bar's onProgressChanged uses i and b, which say nothing. I rename them to progress and fromUser to match the SeekBar listener's meaning. The body stays empty, so nothing changes at runtime.

The same cleanup applies across the project. MainActivity's onClick takes view instead of p0. SlideListener's onPanelSlide takes slideOffset instead of v. ImageSliderAdapter and MenuAdapter switch from findViewById<View>(...) as X to the typed findViewById<X>(...). Renaming parameters in overrides can trigger a Kotlin warning at the override itself, whether or not any caller uses named arguments, but it does not break calls, so I don't expect any calls to break. No new tests are needed beyond checking that the project compiles and the screens still inflate.